The authorize-payment response converter does not fit the current payment DTOs. Its 3DS callback path builds the success DTO with argument names the DTO does not use, so the module does not build. Both `convert` overloads also return `Result<Any>`, which hides what callers get back. The JSON decoder also rejects responses that carry fields the DTOs don't declare. The converter needs to build against the DTOs, return precise result types, and accept authorize responses that carry extra fields.

There are two `convert` overloads. The JSON one reads `status` as an int. A missing status gives null and takes the failure branch. It decodes with a `Json` that only sets `coerceInputValues`, and its decoding errors are thrown rather than returned. The `ThreeDSCallbackResponse` overload runs inside `runCatching`. It reads the error code, and on 0 it builds an `AuthorizePaymentSuccessDto`. Otherwise it throws `RequestFailedException`. That construction still passes `amount` and `relatedTokenIds`. Downstream, the details mapper reads `paymentSuccess.relatedTokenId`, so the DTO's names are probably `price` and `relatedTokenId`. I'll match those and keep the same content keys feeding them.

For return types, the JSON overload can produce either a success or a 3DS-required DTO. The failure DTO probably ends up as a failed Result, but I'll confirm that. So I'll return the shared `AuthorizePaymentResultDto` parent, and I still need to check that both variants extend it. The callback overload only ever succeeds with `AuthorizePaymentSuccessDto`, so it gets that narrower type. The status and 3DS-params converters get the same treatment. `EvvalioResultMapper.map` now takes `Result<Any?>`, and because `Result` is covariant the typed results still pass in. Callers that cast from `Any` need a look. I'm turning on `ignoreUnknownKeys` only for this decoder, because authorize responses can carry fields the DTOs don't model. I'm not widening the other converters blindly.

Tests should pin several cases. A success JSON with an extra unknown field should decode. A missing status should take the failure branch. A callback with error code 0 should map the amount key to `price`, the token key to `relatedTokenId`, and the transaction id to a Long. A non-zero code should give a failed Result with `RequestFailedException`. A missing key or non-numeric text should also give a failure rather than a crash.